The plugin's fields for messages queued before the customer-service connection comes up are called `pendingItems` and `itemsPosted`. Those names don't say what the data is. Rename them to say these are the initial messages and whether they have been sent, and keep the behaviour exactly as it is today.

When the connect callback arrives with `code == 200` and `connectResult == 0`, `TypedHolder` checks two things: that `mFltQiyuPlugin.itemsPosted` is false and that `pendingItems` is not empty. If both hold, it takes a reference to the list, nulls the field, sets the flag, and then posts the list to the main looper through `androidx.customview.widget.g_2(list, 6)`. The names are the only problem. They don't show that these are the first messages sent once the session is up. I'm renaming them to `initialMessages` and `initialMessagesSent` on the plugin.

This is a rename only. The order stays the same: the queue is cleared and the flag set before anything is posted, so a repeated connect callback still can't send the messages twice. I'm also keeping the null/empty check on the captured list and the post to the main thread. The plugin class declares these fields, so it has to change too. Whatever fills the list before connecting probably does as well, and I'll search for every reference so the build doesn't break. A test should check that after two successful connect callbacks the list has been posted only once and `initialMessages` is null.